ThreadLocalRandomSource no longer fits its base class, RandomIntSource, which now builds on the Kotlin standard library's platform random base and expects the accessor that base defines. It also still uses a project-local null-check helper. Bring it in line so the package builds and behaves consistently.

Today ThreadLocalRandomSource overrides getRandom. It fetches ThreadLocalRandom.current(), passes it to NullChecks.checkValueNotNull with the message "ThreadLocalRandom.current()", and returns it. RandomIntSource now extends AbstractPlatformRandom and declares getImpl as the abstract Random accessor, and nextInt calls getImpl. So this override has to become getImpl. Keeping @Override means the compiler flags any mismatch with the base. I could keep getRandom as a delegating alias, but that duplicates the accessor. Any remaining callers of getRandom elsewhere still need a look.

For the null check, I switch to Intrinsics.checkNotNullExpressionValue with the same message, matching ThreadSafeRandom. ThreadLocalRandom.current() is probably never null, so the check stays defensive. Because nextInt resolves getImpl on every call, each thread still gets its own instance, and the class doc's warning about handing it to other threads still applies. NullChecks may become unused afterwards. A test should pin down that nextInt works through the new base and that getImpl returns the calling thread's ThreadLocalRandom.current().